Cancelling the AI repair refresh animation in the editor leaves the screen in a wrong state. When the animation is cancelled mid-run, the refresh and background layers get hidden and the done button is re-enabled as if the sweep had finished. Listeners are also told the animation is running when it has actually stopped. A confirm dialog that is up during teardown stays on screen after the controller has cleaned up. Only a sweep that really completes should hide the layers and re-enable done, a cancel should report "not animating", and teardown should close any open confirm dialog.

Today the background animator's onAnimationEnd calls mDialogListener.onAnimationStatus(true). A cancel delivers onAnimationCancel and then onAnimationEnd, so the listener sees false and then true, and ends up believing the animation is still active. The background phase finishing is not the same as animation being underway from the listener's point of view. I'll make onAnimationEnd report false, so a cancel reports false twice and a normal end also settles on false. The comment above the listener needs to change to match. Whether the refresh phase reports true somewhere else still needs a look.

mRefreshTranslationYAnimator's onAnimationEnd hides mRefreshLayout and mRefreshBgView and calls updateDoneIconButton(true) unconditionally, even though the comment says only a completed sweep should do that. Android delivers onAnimationEnd after onAnimationCancel, so a cancel falls straight through. I could check the animator's state from outside, but a flag held by the listener is simpler. It gets set in onAnimationCancel and reset in onAnimationStart so the animator can be replayed, and onAnimationEnd returns early when it is set. Resetting on start matters because the same listener instance is reused whenever the set plays again.

In the teardown path, next to removing mLoadingLayout and the refresh root, I'll dismiss mConfirmDialog if it is showing and then null it, so it can't leak a window or run callbacks against removed views. Tests should cover four things. Cancelling during the refresh phase must leave the layers visible and the done button disabled. A full run must hide both layers and enable done. Cancelling during the background phase must leave the listener's last status at false. Teardown while the confirm dialog is showing must dismiss it.